The home menu test only checks a brand-new rider with zero points, so the "points to VIP level" line and the call price row are never tested against real values. The test should open home for a rider who already has a finished trip. Then the points-to-VIP count and the exact call price can be asserted.

Right now openHomeAfterTrip is private to HomeSearchTest. It creates a rider, signs in, and posts an order from Bulevardi 5 to the given street. It then polls orderinfo until backend.orderStatus reports 5, and opens home for that rider. HomeMenuTest needs the same rider setup so it can check a points count above zero. It also extends HomeTestBase, so the helper should move up there as a protected method and not be copied into a second test class. HomeSearchTest keeps calling it unchanged through inheritance.

In HomeMenuTest, I want to read backend.loyaltyPoints for the rider and assert it is positive. The test should then expect (100 - points) points to VIP, "Call 0.5 + 1.2/min", and the name "Tuula Trip". The test had been expecting "0 points to VIP level" even at zero points, which probably reflects a bug elsewhere. AccountRulesTest now expects 100 points to VIP for a fresh account, so that fix probably comes with the same work. The polling loop has no timeout, so a backend that never reaches status 5 hangs the test.